Constructors across the codebase, including GlobalRoverAuthenticationViewModel, are marked for injection with a project-local annotation called RIPEMD320Mappings, whose name says nothing about its role. Mark them with the standard javax.inject.Inject annotation instead, so the wiring is readable and follows the normal convention.

Today GlobalRoverAuthenticationViewModel's constructor carries @RIPEMD320Mappings, imported from package o. The constructor takes a SavedStateHandle, a SkeinHashMac_256_256 and a MetricsListener among others. The same annotation sits on many other injected constructors: FlagChecker, ResolveItemUseCase, LoadItemsUseCase, ServerTimeOffsetRepository and more. It is probably acting as an injection marker, but its name does not say so. Using javax.inject.Inject states the intent directly and is what a DI processor expects to find.

For this file I swap the annotation, drop the o.RIPEMD320Mappings import and add javax.inject.Inject. The constructor parameters stay as they are. I make the same swap in every other class that uses the annotation. Some of them import RIPEMD320Mappings explicitly. Others resolve it from package o or a wildcard import, so each one still needs javax.inject.Inject imported. Whether RIPEMD320Mappings can then be deleted depends on any remaining users, which I still need to check. I also need to confirm that the DI setup treats @Inject the same way. For tests, the dependency graph should still compile, and this view model should still be constructible with its SavedStateHandle.